Tests that start the home screen leave it running after they finish. Its map threads and late network answers can then reach the tests that run after them, which makes those tests flaky. Each test should close the home screen it opened, so no test can affect the next.

In the shipments test, MainActivity is built with Robolectric.buildActivity(...).setup().get(). Only the activity is kept, and the controller is thrown away. Nothing ever pauses, stops or destroys the activity. Whatever it starts, probably map work and server calls, goes on after the test ends and can land in a later test's state. To fix this I keep the ActivityController in a local variable, take the activity from shown.get(), and call shown.pause().stop().destroy() at the end of the test. That needs the ActivityController import.

An @After teardown would also run when an assertion fails. But this class builds MainActivity in only one test, so I keep the teardown inline, as in the other single-use tests. The map test builds the home screen in more than one test, so there a field plus @After fits better. One gap: if a waitFor or assertion throws first, this activity is not torn down. A test should check that the cancelled-list flow still reaches one row before teardown runs.